Up-sell items picked for one course purchase can linger and carry into a later, unrelated purchase, including on the subscription courses screen. Each payment should include only the add-ons chosen for that order, and the code comments should state this plainly.

Right now the up-sell confirm path in DispatchClickListener writes upSellPrices as JSON under "COURSE_UPSELL_ITEMS" and calls startCoursePayment. The comment there says apply() lets the payment flow read that JSON before the disk write ends. But nothing ever removes the key. A later course with no add-ons, or a flow that goes straight to payment, can probably still pick up the old items. studyMaterialFlag and bookFlag are also not reset when a new course is chosen.

I plan to have startCoursePayment remove the key and order from the fragment's own upSellPrices, which are cleared per course, along with studyMaterialFlag and bookFlag. SubscriptionCoursesFragment.showPaymentDialog gets the same removal. The fragment also resets upSellSelectedItems and paymentMode, and its buttons go through DispatchClickListener and SwitchClickListener. The old comment would then be wrong, so it has to change. I still need to check what else reads "COURSE_UPSELL_ITEMS". A test should buy a course with add-ons, then one without, and check that the second order has no add-ons.